In hlcjTOC, each call that fires a property change on TOCTree still casts its String argument to Object, even though the method accepts it as is. The casts add noise and may trigger redundant-cast warnings. The calls should pass the strings directly, and the events listeners receive must stay exactly the same.

Today the dialog fires property changes on TOCTree in three places. On a tree selection it sends TOC_PROPERTY with the selected node's text. On window closing, and on an Escape key press, it sends EXIT_PROPERTY with "EXIT". Each time the String is wrapped in an (Object) cast before being handed to firePropertyChangeEvent. Since a String already is an Object, the cast does nothing at runtime, and the compiler can probably flag it as redundant. The fix is to drop the cast at all three call sites and pass ord as it is.

What I need to check is overload resolution. If firePropertyChangeEvent on TOCTree's class, or some other method of that name, has an overload that takes a String as the last parameter, removing the cast could make the call bind differently. I need to look at how that method is declared before I trust that this changes nothing. If only the Object form exists, behavior stays the same. The other string work, such as new String("EXIT"), I am leaving alone. A test should confirm that listeners still get the same property names and values for a selection, a window close, and Escape.